The RecyclerView adapters, TiktokAdapter among them, mark their nullability with an opaque `c.b.h0` annotation whose meaning is unclear to readers and tooling. They should use the standard AndroidX non-null annotation, so the intent is obvious and lint and IDE checks recognise it.

TiktokAdapter imports `c.b.h0` and puts `@h0` on the return of `onCreateViewHolder` and on the `holder` and `parent` parameters. The name says nothing, so I can't tell what contract it states, and Android lint probably doesn't treat it as a nullability annotation. These overrides come from RecyclerView.Adapter, which uses `androidx.annotation.NonNull` on these methods, so that is the natural replacement. I'm swapping the import and every use and leaving behaviour alone. `onBindViewHolder` still binds nothing except the log call, and inflation still uses the adapter's own `context`.

The same opaque import appears in VipCardAdapter, HomeTabAdapter and DownloadAdapter. DownloadAdapter's payload overload also needs both `@NonNull` marks. SpeedAdapter, QuarterAdapter and ShareChannelAdapter2 use `o.b.a.d_2`, which I'm moving to JetBrains `@NotNull` for now. There's nothing new to test; a clean compile and a lint run with no unresolved annotations will do.